Opening the title popup through `showTitlePop` in `TitlePopWindow_B` doesn't work. The anchor view it uses is created on the spot and never attached to a window, so the popup has no valid window to attach to. It should appear reliably over the current screen, at the same position as today.

Right now `showTitlePop` builds a brand-new `View` from `context` and uses it as the anchor. That view is never attached, so its window token is null. Its `getLocationInWindow` result stays at zero and is ignored anyway; placement comes only from the computed x and y. The popup is probably shown with something like `showAtLocation`, which needs a view tied to a real window for its token. An unattached view probably causes a bad-token failure or no popup at all.

The simplest anchor that always has a token is the activity's decor view, so I cast `context` to `Activity` and take `getWindow().getDecorView()`. Positioning stays purely x/y-based, so nothing about where the popup lands changes. The cast assumes every caller passes an Activity. An application or wrapped context would throw, so I still need to check the constructor callers. I also update the method comment. A test should show the popup from an activity and assert it displays without an exception at the same offsets.